The click-callback field in RecentCityAdapter is named HcustomOnItemClick, and the stray "H" prefix matches nothing else in the code. The field and the comment that mentions it should use the plain name customOnItemClick, so readers aren't confused and the naming stays consistent.

RecentCityAdapter keeps the callback it gets in its constructor in a package-private field called HcustomOnItemClick. The row click listener calls that field's onClick with the view and the bound position. The constructor parameter is already named customOnItemClick, so the field and parameter differ only by a prefix that means nothing. It's unclear where the "H" comes from. A similar naming cleanup (msxSize to maxSize) probably happens in EvaluationAdapter at the same time. I'm renaming the field, its assignment, and the comment above onClick, and I'm not changing any behaviour.

The field isn't private, so another class in the same package might read HcustomOnItemClick directly. That's probably unlikely, but I still need to search the project for the old name before renaming. Any reference I miss would fail to compile, so the build will catch it. Nothing here needs a new test. The existing behaviour, where a click forwards the view and position to the callback, should stay the same.